The view binders and the fragment declarations refer to view ids through `R.Id` instead of the usual lowercase `R.id` nested class. Android generates ids under `R.id`, so these references probably do not resolve and the module likely fails to compile. All of these bindings should point at the real generated ids again, so that the screens build and bind their views.

Right now `FindTabLayoutFragment$$ViewBinder` calls `findRequiredViewAsType` for `xrv_order`, `empty_image`, `empty_text` and `empty_purchase_ll` through `R.Id`. The matching `@BindView` annotations in `FindTabLayoutFragment` use the same capitalised form. Android's resource generator puts view ids in the lowercase nested class `R.id`, so `R.Id` is probably not a class at all and each of these lines fails to compile. I could add some alias for the capitalised name, but the plain fix is to use `R.id` everywhere, matching what the generator emits. Only the qualifier changes. The id names, field-name strings and expected view classes stay the same, so the runtime checks (throwing on a missing view or the wrong type) keep working.

The same mistake appears in the other binders, including `JiangrenOrderItemAdapter`, `FindPageAdapter` and `MAdd_Live_Activity`. Their annotations need the same fix, so I'll sweep the project for any remaining `R.Id`. The test is a clean build, plus inflating each screen to confirm every required view binds without an exception.